The courier address screen used in the product map's buy-now flow no longer fits the shared map code it builds on. The courier base view model, the region delegate, the product navigator and the initial address parameters have all moved to new names and shapes. A helper action also calls the loading toggle directly. The screen needs to compile against these interfaces again without changing what users see. A tap during a running save is still ignored. A failed save still continues buy-now with the entered address. The map still opens on the user's courier delivery address at zoom 11.

Today `CourierMapViewModel` keeps most of its constructor arguments as private properties. It tracks the save in `requestState` and blocks `proceedToNextStep` while that state is progress. If saving throws, it logs the error and, when `buyNowData` is set, calls `navProduct.openBuyNow` with the address and `deliveryRegionSourceDelegate.regionSource`. Its initial map setup comes from an overridden `provideInitialParams()`. That function builds `InitialAddressParams` from the basket's courier delivery, using `payloadJson`, `isAddressLoadingDisabled = false` and `mapStartZoom = 11f`. `applyLoading` is private and flips `requestState` along with the button's loading flag.

The shared code has moved underneath it. `ContainerRegionDelegate` now exposes `currentRegion`, and `ProductNavigator` opens checkout through `openBuyNowCheckout`. The courier base class wants an `initialParams` property, not a provider function. `InitialAddressParams` now names its fields `payload`, `isMoveToLocation` and `zoom`. `CourierRefreshAction` now calls `this.presenter.applyLoading(false)` directly on the instance, so `applyLoading` has to be public. The sibling `ProductMapDelegate` is being converted the same way, from getter functions to properties, and this view model should match it.

I will rename the state field to `saveRequestState` so it clearly means the save request and cannot be confused with anything in the base class. The guard and `applyLoading` still set it and read it together. `provideInitialParams` becomes a getter-backed `initialParams`. I map the old `isAddressLoadingDisabled = false` to `isMoveToLocation = true`. I believe that keeps the camera moving to the address, but I should check it against the base class's handling. Parameters that only go to the super constructor, such as `nav`, `userDataAnalytics`, `generalExceptionHandlerDelegate` and `resManager`, no longer need to be private properties here. The fallback still reads `deliveryRegionSourceDelegate` in the class body, though. That works only if `CourierAddressViewModel` exposes a property by that name, which is probably the case but needs confirming. `navProduct` and `exchanger` become public `val`s, and `buyNowData` gets `@JvmField`. That fits Java-side callers that reach these members directly, and those call sites still need a look.

The buy-now fallback has to behave exactly as before. With `buyNowData` null it opens nothing. With it set, it opens checkout with the address built by `buildUserAddressModel(false)` and the region read at the moment of failure. The check order, city first and then street or house, stays as is, with at most one snackbar per tap.

A test should cover a few things. A second `proceedToNextStep` during an in-flight save must not start another save. A thrown save exception with buy-now data must call `openBuyNowCheckout` once with the entered address, the data and `currentRegion`, and without buy-now data it must call nothing. `initialParams` must carry the courier address and payload when the delivery is courier, null otherwise, and zoom 11. Calling `applyLoading(false)` from the refresh action must return the state to idle.